Looking up a table definition by id and locale currently ignores the locale. It returns whichever localized definition comes first among those with that id, so asking for the English description of a table can return the Spanish one. The lookup should return the definition for the requested locale. When no locale is given, as some callers do, it should still return any definition for that id.

Today getTableDefByIdAndLocale ignores localeid completely. It calls getTableDefsById(id) and takes element zero of the array. That works only when a table has a single locale, or when the wanted locale happens to come first. A table such as I18T_LOC, which has both "I18T Locales" and "Idiomas", can come back in the wrong language. When nothing matches, toArray()[0] throws, and the catch logs the error and wraps it in a FrameworkException. The current comment also says a failure is logged twice and wrapped twice, because getTableDefsById logs and wraps it first.

I will keep the getTableDefsById path only for a null localeid. The current comment does not name any caller that passes null, and I should confirm which callers do, but those callers must keep today's any-locale behaviour. For a non-null locale I will run a query built from TABLE_VIEW, TABLE_ALIAS, TABLE_ID and LOCALE_ID, binding id and localeid as parameters through getHibernateTemplate().find. Both branches still throw through toArray()[0] when nothing matches, and the existing catch turns that into a FrameworkException. The Javadoc and comments need updating to describe the new behaviour. A test should check that the "en" lookup of I18T_LOC returns "I18T Locales" as its description.